When a request returns 401 after the bill tab has already finished MainActivity, no activity is alive, and the logout never reaches the login page. The login page should still open in that case. Separately, once the auth-code countdown ends, its timer should no longer count as running.

Today LoginActivity.start builds an Intent directly from whatever Context it is handed. It adds FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity. The 401 logout path probably looks up the current activity, and that lookup returns null when the repay or bill entry has already called finish on MainActivity. With a null context the Intent constructor or startActivity fails, so the user is stranded instead of landing on the login screen. I'll fall back to App.getContext() when the context is null. I prefer this to making every caller check for a live activity. The existing non-Activity branch then supplies NEW_TASK, so starting from the application context works without more changes.

In onFinish of the auth-code CountDownTimer I'll also set countDownTimer back to null. That way other code, probably a cancel in onDestroy or a guard before starting a new countdown, does not treat a finished timer as live. Tests should pin two things. First, a logout while logged out through the Mine repay entry ends on LoginActivity. Second, start(null) launches the activity with the new-task flag.